The lookup beauty filter crashes when a filter wrapper provides only some of its resource paths. For example, it may have a lookup PNG but no mhex or manifest. The filter should be built from whatever resources exist, and fall back to a normal filter when none are present on disk.

Today the else branch runs whenever at least one of lookupUrl, lookupMhexUrl or manifestUrl is non-null. It then builds a File from all three unconditionally. A wrapper with only one path set therefore passes a null String into the File constructor, which throws a NullPointerException before the existence check can run. The nullable fields are probably platform types or declared nullable, so Kotlin doesn't stop the call at compile time.

The smallest fix is to substitute an empty string for a missing path. A File with an empty path never exists, so a missing URL is treated the same as a file that is absent on disk. The existing "all three missing → NormalFilter" check keeps working unchanged. I could have turned each File into a nullable and null-checked it everywhere. That would ripple into the later code that uses lutPng, lutMhex and manifestUrl, so I'm avoiding it. That later code still needs a look to confirm it tests existence before reading an empty-path File. A test should build a wrapper with only one of the three paths set and check that no exception is thrown. A second test should point all three paths at absent files and check that a NormalFilter results.